The regression suite that drives the older account screens misses several user-facing paths. Nothing checks that binding a number already held by another account is rejected, or that the "bind new phone" screen warns when the phone number or other fields are empty. Nothing checks that Settings sends a logged-out user to login when they open favourites, or that "clear cache" really empties the image disk cache. Nothing checks that a second tap on "send code" is throttled. These behaviours should be pinned down so that later refactors cannot quietly break them.

The existing tests in OldAccountTest walk each legacy screen through its happy path plus a few failure cases. Several screens have validation and side effects that are never exercised. In bindAPhoneThenAddTheFirstBaby, ActivityBindingPhoneNumber is driven straight to a fresh number, 13900000009. The rejection for a number that is already registered is therefore never reached. I plan to drive the whole form first with 13800000002, which another fixture account holds: request the code, type the code from Server.smsCode, a password, then register. The test should expect the toast "该手机号已注册，请更换其它手机号". After that it can carry on with the existing flow on the same activity.

On ActivityBindingPhone the test goes straight to the "该号码已被绑定" check. I want two earlier checks. Pressing tv_yanzheng with an empty phone should give "请输入手机号". Pressing tv_bingding with only a phone filled in should give "请将信息填写完整". I use tap rather than click for these. My understanding is that tap fires the handler without waiting for a network round trip, but I still need to confirm how the helpers differ. Validation fails locally, so no server call should happen. The same reasoning covers the register flow. After the first click on btn_verifi_code, a second tap should be refused with "请稍后点击发送". The second press has to come immediately, before the countdown ends, or the throttle would not trigger.

In settingsLogOut, the logged-out SettingActivity already checks that btn_zhuxiao is GONE. Pressing btn_shoucang there should start LoginActivity. I read that from shadowOf(activity).getNextStartedActivity(). I use the fully qualified class name so I don't have to add an import for one assertion. The same goes for the universal-image-loader types in the cache test.

The cache behaviour belongs in its own test, settingsClearTheImageCache. It saves a small byte stream under a fake URL through ImageLoader.getInstance().getDiskCache() and asserts that the file exists. It then presses btn_clear_cache and confirms the dialog by clicking "确定" inside ShadowDialog.getLatestDialog(). Finally it asserts that the cached file is gone. Checking the real disk cache is better than checking a toast or a size label. A label could update while the files stay on disk, and the file check catches that. The test depends on ImageLoader being initialised under the test application, and I need to confirm that. It also depends on the confirm button text being exactly "确定".

Other pieces may need support: the fake Server has to treat 13800000002 as registered for the binding endpoint, and the activities' toast strings must match. Each new assertion pins one exact message or one observable effect (started activity or file existence), so a wording change or lost side effect fails loudly.